The chat message adapter is full of bare numbers. Message view types are written as -99, 10, 11, 20, 21, 30 and 31. File states are 0, 1 and 2. The "not read" click type is 0. A reader has to guess what each one means, and the same values live in shared chat constants elsewhere, so the two copies can drift apart. The adapter should use the shared named values everywhere, and the unnecessary casts should go. Runtime behaviour must stay exactly as it is.

The adapter decides the view type in `getItemViewType`: it passes seven message types through and maps everything else to -1. `onCreateViewHolder` and `onBindViewHolder` then switch on those same raw integers to pick a layout and a holder. Each file and image holder also calls `FileUtil.checkFileExist(message)` and compares the result against 0, 1 and 2. The click listeners pass 0, 1 or 2 to `mListener.DownloadClick`. The item click sends either `message.getType()` or 0, depending on `getReadCustomerId()`. The numbers carry meaning, and only the trailing comments say what it is.

The problem is readability and drift. The chat package already has a `ChatConstant` class that probably defines these values, including VIEW_TYPE_MESSAGE_SENT, the file, image and inbox variants, FileExist, FileShouldDownload and FileShouldUpload. `FileUtil.checkFileExist` and the listener implementation likely already speak in those terms. If anyone changes a constant, this adapter silently keeps the old literal. So I'll use the ChatConstant names at every comparison, case label and listener argument. The 0 in the unread branch becomes VIEW_TYPE_MESSAGE_SENT_NotRead.

I'm sticking with the existing class rather than adding local constants or an enum to the adapter. A local copy just moves the duplication, and an enum would change the int-based signatures of `DownloadClick`, `itemClick` and `getType()` across other files. Nothing outside this file needs to change.

There are two constraints I need to confirm against ChatConstant before relying on it.

First, switch case labels need compile-time constants. Every view-type name has to be a `static final int` initialized with a constant expression, or the code won't compile.

Second, the values must match the literals exactly:
- -99 for inbox
- 10 and 11 for sent and received text
- 20 and 21 for sent and received files
- 30 and 31 for sent and received images
- 0, 1 and 2 for FileExist, FileShouldDownload and FileShouldUpload
- 0 for the not-read type

Any mismatch changes which layout is inflated, or which branch a file state takes. If two view-type constants shared a value, the duplicate case label would fail to compile. The -1 default stays a literal, and so do the `getServerChatMessageId()` comparisons against 0, -1 and -2, since those aren't part of this cleanup.

In the same pass I'll drop the casts the compiler no longer needs:
- `(ChatMessageModel) mMessageList.get(position)`
- `(String) session.getUserDetails().get("UId")`
- `((ProfileModel) session.getUserData().get(0))`

This depends on `mMessageList` being a `List<ChatMessageModel>`, `getUserDetails()` returning a map of String values, and `getUserData()` returning a list of ProfileModel. That's probably the case, but it needs a look. With the casts gone, the ProfileModel import has no remaining use and can be removed. The unused `userId` local stays as it is. Removing it is outside the scope of this cleanup.

A test should pin down the behaviour that must not change:
- Each of the seven types maps to itself in `getItemViewType`.
- Any other type returns -1.
- `onCreateViewHolder` returns the matching holder class for each type.
- Clicking a sent message with a zero `getReadCustomerId()` reports 0 to `itemClick`; a non-zero id reports the message type.
- For each `checkFileExist` result, the download button hands the same 0/1/2 code to `DownloadClick` as before.

A small assertion that the ChatConstant values equal the old literals would also catch future drift.